In the coupons bottom sheet at checkout, a voucher can only be applied by hitting the small "Apply" text button at the right edge of its row. Tapping anywhere else on the voucher card, such as the code or its description, does nothing. Users expect to tap a voucher to pick it, and the target as it stands is small and easy to miss. The whole voucher row should be tappable to apply it and close the sheet. The already-applied voucher should stay marked "Applied" and should not be re-applied by tapping it.

Today each voucher in CouponsBottomSheet is a Row with a rounded OffWhite background. It holds a Column of voucher details, and on its right either a green "Applied" label or a TextButton. That button's onClick calls onApply(voucher) and then onDismiss(). Only that button responds to touch, so the rest of the card is dead space. That is the whole complaint.

I plan to move the tap handling onto the Row itself. I'll add a clickable modifier placed after the background and before the inner padding, so the ripple fills the rounded card and the full padded area takes the tap. I'll gate it with enabled = !applied, which keeps the current behaviour where the applied voucher has no action. The trailing text becomes a plain CommonTextViewSize14 whose text and colour depend on applied: "Applied" in Green, or "Apply" in PrimaryColor. I'm dropping TextButton rather than leaving it inside a clickable row. Nested clickables would give two overlapping touch targets and two ripples. They would also add a second node with a click action next to the same voucher text, which makes the row harder to target in tests. With the button gone, its import is no longer needed, and I need to import clickable. I'll update the doc comment to say that tapping a voucher applies it.

One edge case is the disabled row. Its "Applied" label must stay visible, and tapping it must not call onApply or onDismiss. A UI test should find the voucher's row as a node with its code text and a click action, tap it, and check the outcomes. It should see the sheet close, "Applied" state reflected, and the voucher line and totals update on checkout. This matches how the checkout test in OrderingTest targets "PIZZA5" by hasText combined with hasClickAction.